The folder-widget tests are unreliable when they run in the same JVM as the other widget tests. Glance sessions and session locks that one test leaves behind can stall the updates of every later test. Each widget test class also carries its own copy of the reflective WorkManager start-up. Screens are read before their nodes have appeared, and the wait loop gives background work very little real time. These tests should pass regardless of order, start the app the way a fresh process would, and wait for slow updates without failing too early.

Right now the `@Before` of this test class starts WorkManager by hand, because Robolectric runs no manifest ContentProvider. It sets the process name through `ShadowApplication`, clears `WorkManagerImpl`'s delegate, nulls `sDefaultInstance` by reflection, and calls `WorkManager.initialize`. The weather and contact test classes have the same block word for word. The block resets WorkManager but leaves Glance's state alone. If an earlier test in the same JVM left a session open, or an update still holds Glance's session lock, later updates queue behind it and the widgets never get drawn.

I want one shared helper that does what the system does for a fresh app process and also ends leftover Glance sessions. That helper is `Host.start()` in the test tools package, and the weather, contact and folder tests call it. The second half of the fix is a teardown, `Host.awaitGlanceUnlocked()` in an `@After`, so a test does not end while its update still holds the lock. Cleaning up only at start would hide the leak, and whichever test ran next would pay for it. Doing both keeps each test responsible for its own updates. The imports for `Configuration`, `WorkManager`, `WorkManagerImpl` and `ShadowApplication` go away, and `org.junit.After` comes in.

The digital clock test still initializes WorkManager itself. There I only add `Host.resetUiDispatcher()` and the same `@After`, and leave its start-up as it is for now. In the contact test I also drop the leftover debug printing and the forced direct update, since those were only there to chase this stall.

The wait loop is the other problem. `waitFor` currently runs at most 100 rounds. Each round sleeps 20 ms and then calls `settle()`, which is 20 idles of 100 ms of looper time. So the loop advances the main looper's clock a long way but gives the WorkManager and Glance threads only about two seconds of real time. Under load those threads can easily need more. I will switch to a real deadline of 60 seconds measured with `System.nanoTime()`. Each step sleeps 20 ms and idles the main looper once for 100 ms, and the loop asserts "timed out" once the deadline passes. A passing test still returns as soon as the condition holds, so normal runs stay fast.

Several places call `nodes(activity).first { … }` right after `settle()`. That throws if the title field, the colour swatch, the "OK" button or the "Add" slot is not composed yet. A new `find(activity, match)` helper waits until a node matches and then returns the first match, and it replaces those direct reads. `choose` gets simpler: its separate `waitFor` for the app name goes away, because `find` already waits for it. The weather test needs the same kind of change in its edit flow, with `find` for "°F" and "Apply" and a poll on `isFinishing`.

For verification, the folder test should still assert the pending title preference and the drawn title and apps, and the configure test should still assert `RESULT_OK`. The real check is that these classes pass together in one JVM, in either order. The `@After` should return promptly once updates finish. A missing node should fail with "timed out" instead of a `NoSuchElementException`.